The pre-download job class no longer fits the code that uses it. Its file-task maps are untyped, so callers cannot iterate them as url-to-package entries without casts. Callers also need to set the total size, ask whether a job has started downloading, and end a job when it is torn down. The build and these flows should work again.

Right now `fileTasks` and `pkgsByFileName` are raw `HashMap`s, and `getFileTasks()` returns a raw map. The downloader and both Dolphin cores are moving to `getFileTasks()` and expect `Map<String, PreDownloadPkg>`. For example, they loop with `Map.Entry<String, PreDownloadPkg>` and look up a package by `task.url`. That only compiles cleanly once the `fileTasks` field and the getter carry `<String, PreDownloadPkg>`. I type both maps the same way, since the comment says they hold the same packages. Adding casts at each caller would only scatter the problem around.

Other code probably also needs three small members. One is a `setTotalSize` that sets the `totalSize` field. Another is `isStarted()`, which is true once `status` reaches `DOWNLOAD_START` or any later status, and false when `status` is null. That check relies on the `PreDownloadJobStatus` declaration order, so I have to confirm the later statuses really come after `DOWNLOAD_START`. The third is `onDestroy()`, which moves the job to `FOLLOW_END` and leaves `endReason` alone. Tests should cover several things. `isStarted` should be false for null and for earlier statuses such as `INFO_FETCH_START`, and true at `DOWNLOAD_START` and `FOLLOW_END`. `onDestroy` should keep whatever end reason was set. Typed iteration over `getFileTasks()` should return the packages keyed by url. The remaining renamed calls in other files still need a look to check they match this class.